Within BaseLayerManagerService, the layer model's visibility is written through an explicit setter method, `setIsVisible(...)`, even though reads already go through the `isVisible` property. The layer model is changing so that visibility is an ordinary settable property. The service needs to set visibility the same way it reads it, with unchanged behaviour for refresh, toggle, add and remove.

Every write to layer visibility in the service goes through `setIsVisible`, while reads use `isVisible`. There are four write sites. During refresh, the current layer's visibility is copied onto the incoming layer. When toggling, visibility is flipped eagerly before the Completable is subscribed. When adding, it is set to true before the insert. When removing, it is set to false in `doOnComplete`. Since the model now exposes `isVisible` as a mutable property, I switch each site to plain property assignment. That keeps reads and writes symmetric and probably stops the call sites from breaking once the old setter goes away.

I'm deliberately keeping the timing exactly as it is. Toggle and add still mutate in memory before the database work runs and don't revert on failure. Remove still hides only after the rows are deleted. Those ordering comments stay accurate. Other places that call `setIsVisible` still need a look, since they may need the same change. Existing tests around toggle and remove should still pass unchanged. Worth pinning down: after refresh, the incoming layer keeps the user's prior visibility.